Several getters on DEMenuUpdates have misspelled or inconsistently cased names: getconsentFormDaysOfFirstView, getRequesDatatUpdateTitle, getRequesDatatUpdateText and getMedicineguidelinesTitle. They work, but they are awkward to find, easy to mistype, and they clash with the camel case used by their neighbours. The getters should have correctly spelled, consistently cased names, and every caller should keep behaving exactly as before.

DEMenuUpdates wraps a JSON object, and each of these getters returns an optString or optInt value for a correctly spelled key: "consentFormDaysOfFirstView", "requestDataUpdateTitle", "requestDataUpdateText" and "medicineGuidelinesTitle". Only the Java method names are wrong. They have a lowercase letter after "get", a lowercase "guidelines", or "Reques…Datat" in place of "Request…Data". In DEMainMenu, the consent check passes getconsentFormDaysOfFirstView into checkAcceptedConsentForm. The contact-data dialog takes its title and message from the two getRequesDatat… methods, and the medicine list intent gets "guidelines.title" from getMedicineguidelinesTitle. DEEmbedUI5Bridge builds the same medicine intent.

I am renaming the methods rather than adding correctly named aliases next to the old ones. Aliases would keep the misspellings alive and leave two names for one value. The cost of renaming is that every call site must be updated in the same change or the build breaks. So DEMainMenu switches to getConsentFormDaysOfFirstView, getRequestDataUpdateTitle, getRequestDataUpdateText and getMedicineGuidelinesTitle, and DEEmbedUI5Bridge switches to getMedicineGuidelinesTitle. Those are the callers I know of. I still need a project-wide search, including any tests or reflection-style lookups by name, to confirm nothing else uses the old names. The JSON keys, the intent extra names and the return types stay the same, so runtime behaviour should not change.

A test should check that each renamed getter still reads its original JSON key. For example, with "requestDataUpdateTitle" set, getRequestDataUpdateTitle should return that value. A compile of the whole project is the real guard against a missed caller.